Server tests that share files through the app's FileProvider break once an earlier test in the same run has already used it. Robolectric gives every test fresh app directories, but the provider keeps the path roots it resolved first, so later tests get URIs or files pointing at stale folders. Each test should see the provider behave as it would on a fresh device.

Right now `startServer` in the abstract `ServerTest` only grants the storage, phone-state and location permissions and starts the server. It does nothing about FileProvider state. FileProvider holds its resolved path strategies in a static cache, `sCache`, keyed by authority. On a device that is correct, because the app folders are fixed for the life of the process. Under Robolectric each test gets new folders, but the static cache outlives the test. So every test after the first resolves against directories that no longer match, and the URI-to-file mapping silently goes wrong.

The support library offers no public way to reset that cache. I plan to reach `sCache` by reflection and clear the map at the start of `startServer`, before permissions are granted or anything else touches the provider. That means `startServer` now throws Exception, which JUnit accepts for an @Before method. A comment will explain why tests need this when a device does not. Reflection is brittle if the field is renamed in a later support library version, but then the lookup fails loudly rather than silently. To pin this down, a test should run two file-sharing tests back to back and check that the second one resolves into its own fresh directories.